A device-motion listener that is added to the sensor service before the service is started receives every orientation update twice. Each update should reach every listener exactly once, whether it was added before or after start, so that listeners do not double-count motion.

Right now `SensorService.addListener` does two things unconditionally. It puts the listener in `listeners`, and it also registers it with `orientationManager`. Start then hands the whole `listeners` set to the orientation manager. So a listener added before `start()` ends up registered twice and every update fans out to it twice. I could deduplicate inside the orientation manager, or have start skip listeners it already has. The simpler fix is to keep `listeners` as the single source of truth and register with `orientationManager` directly only while `isStarted()` is true. A listener added while the service is running still has to go straight on. I should also check that `removeListener` copes with a listener the orientation manager never received.

The test initialises the service, adds the listener, and then starts it. It sends one rotation-vector event, waits for the orientation, and stops the service. Then it checks that the listener's `updates` equal the `orientationUpdates` the shadowed motion interface recorded. With the double registration in place, the listener holds more entries than the engine produced, so the test fails.